The ripple builder writes its mask colour as the raw ARGB integer -0x1000000. A reader has to decode that by hand to see that it means opaque black. The value should be written in a self-explanatory way, with no change in behaviour, so the mask logic is easier to read and review.

Every path in RippleDrawableBuilder that sets up the mask uses the literal -0x1000000. The ShapeDrawable branch sets the copied drawable's paint colour to it. The GradientDrawable branch passes it to setColor. The fallback wraps it in a ColorDrawable. That literal is the signed form of 0xFF000000, which is opaque black. For a ripple mask only the alpha matters, so the channel values are not important, but nothing in the code says what the number is. A hex form like 0xFF000000 would not fit in a Kotlin Int without a conversion. Color.BLACK names the intent directly and has the same value, so I'll import android.graphics.Color and use it in all three places.

Nothing else in the builder changes. The mutate-and-copy handling of the constant state stays as it is, and so does the RippleDrawable construction. I'm cleaning up a similar literal for white in another popup the same way. A test only needs to confirm the mask colour still equals 0xFF000000, so that the ripple is clipped as before.